This file still imports MoneyEntity from com.sysatia.core.common.domain.entities. That entity now belongs under com.yandex.bank.core.common.domain.entities, where many other call sites already reference it. This file needs to point at the new package so that it keeps compiling and stays consistent with the rest of the codebase.

The file imports MoneyEntity from the com.sysatia core entities package. Around it are imports for Yandex attachments, the plus pay debug fragments, Text, TextCompanion and CardPinCodeViewState$InputStep. Across the project, MoneyEntity is being referenced from com.yandex.bank.core.common.domain.entities instead. A few other types are moving to com.yandex.bank too, such as ThemedImageUrlEntity and NumberFormatUtils$Currencies. So the only problem here is that this import points at the old location. The fix is to change that single import line. Nothing in the file's body needs to change, because the simple name MoneyEntity stays the same.

I am leaving the other com.sysatia imports alone, including Text and TextCompanion. I have no sign that they have moved, and renaming them on a guess could break resolution. Whether the old MoneyEntity class still exists at all needs checking. If it does, any code that mixes the two types would fail to compile. The real test is that the module compiles with this import and that code which passes MoneyEntity values across files still type-checks.